Softkey calls in the tool popup code pass bare integers such as 49, 5 and 1. The same IDs are set in several tools and checked again in UiScript's key handler, so a typo goes unnoticed and the intent is hard to read. Each softkey use should name which key it means.

In ToolDisplayPopup the drawing path picks softkeys by ToolBox.smSelectedTool. Tool 11 gets key 49 on slot 1, plus key 5 on slot 3 once TutorialFlow.isTutorialOver() is true. Tools 7 and 15 each get key 1 on slot 1. These numbers only mean something because UiScript compares pKey against the same literals to decide between leftSoftkeyPressed, leftSoftkeyPressed_ok and rightSoftkeyPressed. The left branch takes 49, the OK branch takes 1 (only after the tutorial), and the right branch takes 5 and 7. I am switching to the named SoftkeyIDs constants (SK_ID_SIGN, SK_ID_BACK, SK_ID_OK) in every setter and in every comparison at once, so both sides share one source of truth. Doing it in this file alone would leave the matching still hidden.

Only the key IDs become names. The slot arguments 1 and 3 stay as they are, and so does the tool-number branching. Behavior must not change, so each constant has to equal the literal it replaces. A small test should assert those values.